Several Robolectric tests each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds or a timeout passes. The duplication is noisy and easy to get subtly wrong. One shared polling helper is wanted, used everywhere.

In EcgControllerTest, after startScan the test loops until events.size() reaches 2 or 9000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each turn. BluetoothIBridgeAdapterTest, BtEventHandlerTest and MainActivityTest's lastUrl each have nearly the same loop with different timeouts and conditions. I want one public static until(BooleanSupplier, long) on MainActivityTest that runs the looper until the supplier returns true or time is up. Every test can then state its own condition in a lambda. Callers that used an inline loop must import MainActivityTest, and lastUrl becomes a thin wrapper over until.

The ECG condition becomes events.size() == 2 instead of >= 2 as the stop rule. If a third event ever arrived, polling would run on until the timeout, but the assertEquals on exactly [4100, 4100] would still fail either way, so nothing is hidden. The listener states [3, 3] stay asserted as before. The helper returns silently on timeout, so the assertions that follow each call still decide pass or fail.